NearStore carries a block of alias methods that forward to its real methods. Examples are cloudUrl, profile, friends, addMessage, migrateConversation, canonicalPeerId, setLocalPath and saveMedia, alongside getApiUrl, loadProfile, loadFriends, saveMessage, mergePeer, resolvePeerId, updateMediaLocalPath and saveMediaFile. It also has a duplicate mediaDir field. Callers mix the two naming sets, so the same operation shows up under several names and the store's surface is hard to read. The messaging code in this file should call the store's real methods directly, so that the forwarding aliases can be dropped from NearStore without breaking anything.

This file calls NearStore through the alias names throughout. Every network entry point builds its base URL from store.cloudUrl().trim().trimEnd('/'). That covers fetchGroups, publishProfile, syncMessages, fetchPeerProfile, the reply/send path, fetchProfile, the refs lookup, loadConversations and fetchStatuses. The rest of the store use goes through aliases too. sendGroupMessage reads store.profile() and writes with store.addMessage. The peer-key resolution path uses friends(), migrateConversation, upsertFriend and profile(). The incoming-message handler uses canonicalPeerId, messages(), setLocalPath, addMessage, hasFriend and upsertFriend. downloadMedia writes with saveMedia. Each of these only forwards to another NearStore method, so the behaviour stays the same; what changes is how many names the store exposes.

The store is losing its block of forwarding methods, and with them the mediaDir field. Once that happens, every call here to the old names stops compiling. So the job is to point each call at the method the alias wrapped. cloudUrl becomes getApiUrl, profile becomes loadProfile, friends becomes loadFriends, and addMessage becomes saveMessage. migrateConversation becomes mergePeer, upsertFriend becomes saveFriend, canonicalPeerId becomes resolvePeerId, and messages becomes messagesFor. hasFriend becomes isFriend, setLocalPath becomes updateMediaLocalPath, and saveMedia becomes saveMediaFile. removeFriend already carries its real name and stays as it is.

Another route would be to keep the aliases and mark them deprecated. That leaves two names per operation indefinitely, which is the confusion this work is meant to end. A Kotlin extension layer re-adding the old names would hide the problem the same way. Renaming the call sites is mechanical and keeps every call's arguments and order intact.

I need to keep the order of operations in the alias-resolution path. Messages move first with mergePeer, then the old friend entry is removed, then it is saved again under the resolved key. The comments here rely on that sequence. The peerName lookup also still checks the old entry's name before the target's name, and falls back to "Ami " plus the first 6 chars of targetKey. In the incoming-message handler, the friend check still tests both the resolved key and the raw peer with isFriend, so an entry under either key is not duplicated. The default name is still "Ami " plus the first 8 chars of the key. The URL handling stays the same: trim, strip trailing slashes, and return early on an empty base.

Other callers need the same sweep. NearbyManager uses sameUserId, savePeer, messagesWith, addMessage and notificationId. NearHubScreen uses peerIdFor and getProfile, and a BLE path probably has similar calls. Anything that read mediaDir has to move to mediaCacheDir. The remaining aliases, such as contacts, canonicalKey, resolveUserId, mergeChat, cleanup and markRead, may have callers elsewhere, and a project-wide search is needed before the block goes away. updateMessageState stays in NearStore.

A full build is the main check, since a missed alias will fail to compile. Behaviour tests should confirm a few things. A cloud URL with trailing slashes and spaces yields an empty-or-clean base. An incoming direct message from a new peer creates exactly one friend under the resolved key. Resolving a peer alias moves its messages and recreates the friend under the target key with the kept name. A downloaded media file's local path ends up on the stored message.